The child-click handlers for return-visit choices still implement the project's own ItemClickListener, so they cannot be attached through the adapter library's child-click API. Tapping a choice should go through BaseQuickAdapter's child-click mechanism and keep updating the choice's select flag as it does now.

Right now ItemChildClickListener in the returnvisit package implements app.adapter.ItemClickListener and overrides onItemChildClick(adapter, position). Other places are moving to the library's own listener types. Another handler of the same name now implements BaseQuickAdapter.OnItemChildClickListener, and activities register through addOnItemChildClickListener instead of setItemChildClickListener. This class has to follow, or it cannot be passed to that registration call. I am switching the interface and renaming the override to onItemClick(adapter, view, position), which means importing android.view.View. The new view argument goes unused.

The switch on selectMode stays as it is. Modes 1 and 2 set the select flag to 1, and mode 0 and any other mode set it to 0. The existing oddity where the item is read from activity.choiceAdapter but the refresh goes to the passed adapter also stays. Whoever registers this listener probably needs the same add-style call, and that still needs a look. A test should tap a choice in each mode and check the resulting flag and the refresh.